On the equity units transfer screen, the Next button opens the input popup even when the transfer is not ready to go ahead, for example while the balance or wallet details are still loading. Next should only continue once the transfer can actually be made, so users do not start a transfer in an invalid state.

Right now the bt_next click listener calls showInputPopup unconditionally. The screen fills tv_remain, tv_name, tv_wallet_name and tv_address from async callbacks, so the popup can open before that data is there. I plan to gate the click on a canTransfer flag, with a canTransfer() function that recomputes it. That function probably also updates the button's look. I'll call it at the end of both callbacks that write the balance and wallet data. That way the flag follows the loaded data and is not judged once at creation. I'm keeping the button clickable and guarding inside the listener rather than disabling it. This is the smaller change and fits the existing setClickListener use.

Both the flag and the function still need to exist in the class. I also need to check whether entering an address or picking a contact through GET_CONTACT should refresh the state too. Note that tv_remain falls back to "0.00", so a zero balance should probably count as not transferable. A test should check two things. Tapping Next before the balance callback returns does not show the popup. After valid data arrives, it does.